In the usage ("Mis Consumos") screens, the method that fills the history table is named as if it only handled the left tab. It is called for both tabs, with an index of 0 for left and 1 for right, so the name misleads anyone reading the tab click handlers. Rename it so it reflects that it fills whichever tab is selected. Behaviour must not change.

In MisConsumosScreen, both the btnTabLeft and btnTabRight click handlers call populateLeft with llHistoryTable, the service summaries from usage.getUsageInfo(), and a tab index. The left handler passes 0 and the right handler passes 1. The method's own doc comment already says tabIndex is 0 for the left tab and 1 for the right. So "Left" in the name is simply wrong. It suggests the right tab is handled somewhere else, which is confusing when reading the right-button handler. MisConsumosWithNav has a private method with the same name and the same pattern, so I'll rename it there too to keep the two screens consistent.

The fix is a pure rename to populateTab. I could split the method into separate left and right versions, but one method that takes an index already covers both tabs, so splitting would only duplicate the logic. The method is private, so the only callers are the two handlers in each class, and I'll update them along with the declaration. A project-wide search for any other populateLeft reference is still worth doing. Nothing else changes: the row clearing, the null or empty handling, and the button styling stay as they are. Tests only need to confirm that both tabs still fill the table as before.